Network calls in the atlas detail screen (loading the album, toggling the collect state, saving the current photo) and in the many collect-button listeners go through a helper named `c_2` whose methods are just `b` and `a`. Nobody can tell from reading them what kind of request is made, what gets attached to it, or when it is sent. I want every one of these call sites to use the HTTP library's own clearly named calls. The requests, URLs and callbacks should stay exactly as they are, and the code should become readable and maintainable.

In `AtlasDetailActivity`, album detail loading, the collect toggle and the image download all start with `c_2.b(url)` and then chain `.a(...)`. In the download case `.a` appears twice with two different jobs: first it takes `AtlasDetailActivity.this`, and then it takes the `AtlasImageSaveCallback`. So one name covers both attaching something to the request and sending it. Judging by how the chain is used, `b` builds a GET request, the first `.a` attaches the activity as a tag, and the final `.a` executes with a callback. The name `c_2` itself is unclear, and that is the problem: each reader has to work out this mapping again.

I will call OkGo directly. `OkGo.get(url)` replaces `b`. `.tag(activity)` replaces the `.a` that takes the activity. `.execute(callback)` replaces the `.a` that takes a callback. The import changes from `d.g.a.c_2` to `com.lzy.okgo.OkGo`. I considered keeping a thin wrapper with better names, but a wrapper would only move the same indirection somewhere else, so I am not doing that. The URLs built through `UrlBuilder`, the params maps and the callback classes stay untouched.

The same pattern appears in many collect click listeners and in `MatchDetailFragment`, so all of them change together. One of them uses the generic form `c_2.<String>b(...)`, and that becomes `OkGo.<String>get(...)`. `MatchDetailFragment` also calls `videoView.a(...)` and reads `ua`, which should become `setUp` and `thumbImageView`. Other files still need a check for leftover `c_2` references. It is also worth checking whether anything cancels requests by the activity tag. A test should pin down that each screen still issues a GET to the same URL and that the matching callback runs. For the download, it should also check that the activity is set as the tag.